Span flags in WellDoneDialog, and in a few other text-styling spots, are passed to setSpan as bare integers such as 33. A reader has to know the Android flag encoding to tell what these do, which makes the styling code hard to review and easy to break. The flags should read as their named Android meanings, and every span must behave exactly as it does now.

WellDoneDialog sets two ForegroundColorSpans with the literal flag 33. One is the black span over the whole price string from PriceDetailsBuilder, running from 0 to priceString.length(). The other is the colorSecondary span over the nine characters of "Essential", from firsIndex to firsIndex + 9. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a span stays outside it. Using the framework constant keeps the behavior exactly the same and states the intent at the call site. The only other edit this file needs is the android.text.Spanned import.

PriceDetailsBuilder holds the flag in a local spanFlags variable, but I will not add a class-level alias here. Two call sites do not justify one, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE already says what the value means. This is part of a wider sweep. ViewExtensionsKt and PriceDetailsBuilder get the same substitution, and their comments explaining what 33 means become unnecessary. OnboardingFragment uses 18, which is SPAN_INCLUSIVE_INCLUSIVE, so it must map to that constant and not be folded into the exclusive one. A test should check that both spans in this dialog still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, with their start and end offsets and colors unchanged.